The mobile full-search controller still declares its input action using the input action enum nested inside NavInputField. The controlport API now takes and returns the standalone top-level input action enum, so this override should use that type and keep returning the default action.

Right now MobileFullSearchController imports NavInputField.InputAction and overrides getInputAction to return InputAction.DEFAULT. In NavInputField, setInputAction, getInputAction and the INPUT_ACTION attribute are now declared with the top-level NavInputField$InputAction enum in the controlport package. That enum still has a DEFAULT constant, so the behaviour should not change; only the type reference is out of step. An override's return type has to match the base declaration, so a different enum type would likely break the build or the hand-off to the field.

I am changing just the import and the return type and value to the top-level enum. I am not adding a conversion between the two enums. The FullSearchController base method still needs a look to confirm it declares the same type. Another search controller's getInputAction uses the nested NavInputField.InputAction form, and that mismatch also needs checking. A test should confirm that getInputAction still returns DEFAULT and that the value is accepted by NavInputField.setInputAction.